The login host callbacks in MainListener still take types from the old user package, UserData and UserPref. Implementers such as the broker login fragments now use BrokerEntry and the shared UserPref, so the callback signatures no longer line up. The interface should use those same types so implementers compile against it.

MainListener declares onDataUpdated(LoginFragment, UserData) and onUserChanged(LoginFragment, UserPref), with both types imported from app.user. The implementing fragments are moving to a single broker entry type, app.broker.BrokerEntry, and a single preference type, app.model.UserPref. For example, AlbeTiaHkFragment now overrides onDataUpdated with a BrokerEntry. The interface therefore has to declare the same parameter types, or those overrides stop matching.

I will switch the two imports and change the onDataUpdated parameter to BrokerEntry. I will keep the userData parameter name and leave the other callbacks alone. The onUserChanged signature only changes through its import. An adapter overload for the old types would keep two parallel models alive, so I will not add one. Every implementer and caller of onDataUpdated and onUserChanged still needs a look to make sure it passes the new types. A compile of all MainListener implementations, with their overrides resolving, is the main check.